When the password-remind sheet is opened from a deep link and the code send succeeds, the activation sheet opens, but dismissing the remind sheet also backs the host activity out of its current screen. The user should stay on their screen with the activation sheet visible.

Right now, after a successful send, the callback builds activationFragment with the duration and secret arguments and shows it through host.supportFragmentManager, so it outlives this sheet. Then it calls fragment.dismiss(). That runs onDismiss, and because fromDeepLink is still true there, onDismiss calls onBackPressed on the activity. The screen behind the new activation sheet gets popped, even though the flow has moved forward and did not cancel.

The simplest fix is to clear fragment.fromDeepLink right before the activation sheet is shown, which happens in the branch that shows it, before dismiss. I prefer this to adding a separate guard in onDismiss, because the flag already decides the behaviour and the deep-link back-out should still happen when nothing new is shown, for example when the host is not a BaseActivity. The comments in both places need updating to match. A test should open the sheet with fromDeepLink set and complete a send, then check that onBackPressed is not called. A second test should dismiss the sheet without a send, or with a non-BaseActivity host, and check that onBackPressed still fires.